The helper class that fetches a view's root window insets as a WindowInsetsCompat is named WindowInsetsHelper2. That name says nothing about what the class does. It should be renamed after its purpose, and every caller updated to match, with no change in behaviour, so readers can tell what it is for.

InsetsAnimationListener calls WindowInsetsHelper2.getRootWindowInsetsCompat(view) in two places. The first builds the starting baseline, which is null when the view has no root insets. The second fills lastInsets lazily when it is still null. WindowInsetsCompat.toWindowInsetsCompat also calls it for attached views, to set the root insets on its result. The class's own comment says it returns null before the view has root insets and otherwise wraps the insets and primes them with the root view. So "root window insets" is its whole job, and the numbered suffix hides that. I'm renaming the class and leaving the method name and body as they are, since getRootWindowInsetsCompat already describes itself.

This is a pure rename. Both null paths in the listener have to behave as they do now, including the early exit when windowInsetsCompat2 is still null. Every caller needs updating in the same step or the build breaks. I should search the project for any other references to the old name, including reflection or keep rules. No new test is needed; the existing inset and animation tests should pass unchanged.